In the chat list, both incoming and outgoing message rows ignore the avatar passed to setVoiceData and setTextData, so the sender's portrait never appears or updates. The rows should show the avatar they are given, and a null avatar should leave the current portrait in place.

Today setVoiceData and setTextData in the incoming item layout take a Drawable avatar, but neither method does anything with it. They only toggle visibility between the voice row (mVoiceRromLayout) and mMsgLayout, then store the URL and show the time, or set the text. The outgoing layout, with mVoiceToLayout, has the same gap. So mAvatar keeps whatever it was first given. In a recycled list row, that can probably be another sender's picture. The fix is to call mAvatar.setImageDrawable(avatar) at the start of each method, in both layouts.

I guard the call with a null check so that callers without a portrait keep the one already shown rather than blanking it. I note this in the Javadoc. The downside is that a reused row with a null avatar keeps the previous image. Callers should probably pass a default portrait if that matters. Tests should check that a non-null drawable reaches mAvatar in both modes and both layouts, and that passing null leaves the existing drawable untouched.